The texture list adapter does not build against the app's resources. It looks up its row layout, popup menus and view IDs through standalone holder classes (Ids, Layouts, Menus) instead of the app's generated resource class, as the other screens are now doing. Its public method names also need to match what the rest of the UI calls: the category filter, position lookup, highlight colour, action listener and the two selection-mode toggles. The alias thumbnail call on the loader needs the loader's current method name too. List behaviour must stay exactly as it is now.

Right now the adapter resolves everything through res.Ids, res.Layouts and res.Menus. It inflates the row with Layouts.txd_item. The popup menu uses Menus.texture_item or Menus.alias_item, depending on whether the clicked entry's type is "Texture". It matches the chosen menu item against about a dozen Ids.action_* constants. The view holder finds the thumbnail, menu button, name, size and row views through Ids.item_*. Other dialogs in the project are moving to com.ixrorix.txdw.R. For example, ProgressDialog2 now uses R.layout.dialog_progress and R.id.*, and ConfirmDialog uses R.string.*. This adapter should follow so that every screen resolves resources from one generated class.

I'll swap the three imports for the single R import and map each reference straight across: Layouts.txd_item becomes R.layout.txd_item, Menus.* becomes R.menu.*, and Ids.* becomes R.id.*. The resource names stay the same, only the holder changes. This relies on the XML declaring those exact names, so txd_item, texture_item, alias_item, every action_texture_* and action_alias_* item, and the five item_* view IDs still need checking in the resource files. If one is missing, compilation fails, which is the check I want. Keeping the old holder classes as thin forwarders to R would avoid touching this file, but it keeps two sources of truth, so I'm not doing it.

The menu dispatch is a chain of integer comparisons on item.getItemId() rather than a switch. With R.id values that is still correct, and it also avoids the trouble switch has with non-final IDs in library modules. I'll keep the if/else chain and its order. action_texture_rename and action_alias_rename both route to onRename, and both remove actions route to onRemove. That pairing stays.

The public surface needs renaming to what the callers expect:
- setSelectedId and getSelectedId become setCategoryFilter and getCategoryFilter. The field is still selectedId, and -1 still means no category.
- positionOf becomes getPositionOf, with the same search and the same quirk that an unknown name returns 0.
- setHighlightColor becomes setSelectedColor.
- setListener becomes setActionListener.
- showCheckboxes becomes exitActionMode and hideCheckboxes becomes enterActionMode. The bodies stay as they are: exitActionMode sets selectable to true and enterActionMode sets it to false. Because the new names don't obviously describe those bodies, every caller has to be mapped by what the old method did, not by what the new name suggests. The javadoc still notes that the flag only takes effect on the next bind.

In the bind path, alias rows (non-texture entries) called thumbnailLoader.showAlias. The loader's method is now showPlaceholder, so that call changes too, and the row still shows "Alias" as its size text. I still need to check that the loader class actually exposes showPlaceholder with the same effect.

All callers of the renamed methods must be updated in the same pass: the activity or fragment hosting this list, and anything that toggles selection mode or calls the position lookup. Grepping for each old name will catch them. For tests:
- An instrumented test should bind a texture row and an alias row, then confirm the inflated layout has all five item_* views.
- It should also check that the popup inflates the right menu per type, and that each R.id action reaches the matching listener callback with the right state argument (1 or 0 for textures, 2 for aliases).
- A plain unit test should pin down getPositionOf with and without a category filter, including the 0 fallback for an unknown name.